The JSON codec for PurchaseDetails, like several sibling codecs such as ErrorMessage, EmailAddress and SpaceAllocation, drives the Jackson parser through unclear single-letter methods (g, e, F) that are not the library's documented API. Its read and write methods also declare no checked IOException, even though Jackson parsing and generating can fail with one. The codecs should use Jackson's ordinary, readable parser and generator methods and declare the I/O failures they can raise. That makes them compile against the real library and lets callers handle errors honestly.

In PurchaseDetails' serializer, readPurchaseDetails loops while p.g() equals FIELD_NAME. Inside the loop it takes the name with p.e() and advances with p.F(), then matches fields such as receipt_data and skips unknown ones. These calls appear to correspond to Jackson's currentToken(), currentName() and nextToken(), but the names are unclear and are not part of JsonParser's public API. The codec's I/O signatures are writePurchaseDetails, serializeValue, readPurchaseDetails and deserializeValue. None of them declares java.io.IOException, although real JsonParser and JsonGenerator calls throw it. The loop reads cleanly as "while the current token is a field name, take its name and step to the value," so I will swap in currentToken, currentName and nextToken. That keeps the loop's meaning exactly: field order still does not matter, unknown fields are still skipped, and a repeated field still keeps its last value.

For the exception, I could wrap everything in unchecked exceptions. ErrorMessage has a helper that rethrows checked exceptions without declaring them, which points that way. Declaring throws java.io.IOException is simpler and matches Jackson's own signatures, so I will add it to all four methods. The overridden serializeValue and deserializeValue can only declare it if the base codec class's abstract methods do too. That class, and anything calling these methods, probably needs the same throws clause, and I still need to check it. The same rename and throws change goes into the sibling codecs. In those, the generator calls o, Y and p become writeEndObject, writeStartObject and writeFieldName.

A test should round-trip a PurchaseDetails object through the real Jackson generator and parser. It should cover fields in shuffled order, an unknown field, and a repeated field, asserting that the last value wins. It should also read with collapsed set to true and false and check that the ".tag" handling still behaves.